Help pages whose text is longer than their box are drawn as one unbroken line. The text runs off the right edge of the box and onto the rest of the screen. Long help text should be broken into lines that stay within the box's width, so it can be read and does not spill past the box.

Today Block.onRefresh draws the frame and outline, then hands the whole text to a single drawString at the block's position. Nothing ever compares the text to the block's width, so a long help page runs straight past the right side of its box. Painter.textHeight already counts lines by line breaks only, so it has the same blind spot. I want one wrapping routine in Painter that splits at line breaks and before any word that would overflow the width, with a word wider than the box standing alone on its line. onRefresh can then draw each line a line height lower, and textHeight can count those same lines so height and drawing agree. Callers add getWidth to fixed-point positions, so getWidth and getHeight should probably return fixed point, and the wrap should take that unit.

The test goes in ApplicationTest. It boots the game, taps through to the help page, and confirms the text in entity 0x1BA is wider than its block. After one update it reads the device pixels for the strip just right of the box (game x 363..399, which maps to device y because the screen is rotated) and expects them all to be black. For that I need CodecTest to keep the screen image in a field.